Saving detailed user info currently hands the work to an unrelated, ad-named runnable selected by a bare number code. That makes the save path hard to follow and ties the user storage code to ad code. Saving should stay within the user component and behave the same: null ignored, work off the caller's thread.

Right now `saveDetailUserInfo` returns early on a null `info` and otherwise queues `new AdLoadedRunnable(info, 21)` on `TaskExecutors`. The runnable's name is unclear for this purpose, and 21 is an opaque selector. Probably that runnable switches on the code and eventually calls back into this class's caching logic, such as `cacheDetailUserInfo`. I need to confirm that before moving the behaviour, so the stored result stays identical. I'll queue a lambda that calls a private `persistDetailUserInfo(info)` here. `info` is already final, so capturing it is fine. A dedicated named Runnable class would also work, but it adds a type for a one-line hop, so the lambda is lighter. The project's Java language level still needs a check to confirm lambdas compile.

The `AdLoadedRunnable` import goes away. Its branch for code 21 then probably becomes dead and should be looked at, along with any other callers, before anything is removed. A test should check three things: a non-null info is queued exactly once and ends up persisted the same way as before, a null info queues nothing, and the save still runs off the caller's thread.